The shop fragment with the new-car and used-car tabs is hard to read and maintain. It calls single-letter methods with unclear meaning for its fragment manager, transactions, popup adapter, tag adapter, banner and Glide request, and it filters through car-fragment methods that no longer match what those fragments expose. Banner auto-play should start and stop with the fragment's visibility, and probably does not today. The sort popup should drop down under the sort control rather than the filter row. Tab switching, filtering and banner behaviour must otherwise stay as they are.

Right now switchTab gets its fragment manager through v().k(), checks it with h(), opens a transaction with a(), and chains c, b, a and j on it. It asks the target fragment F() before deciding how to switch. The names are unclear, so the logic can only be followed by guessing. The guess is consistent, though: F() decides between showing an existing fragment and adding a new one into R.id.fl_content, b() always receives the fragment being left, and j() ends every chain. Read that way they mean isAdded, show, hide, add and commitAllowingStateLoss. The guard reads the same way: stop if there is nothing to switch to, unless the manager is destroyed, and in that case fetch a fresh one. So I rewrite these calls with the standard names and keep the control flow exactly as it is. currentFragment is still assigned only after the transaction is built, because hide must receive the fragment being left.

The lifecycle overrides matter more. The fragment overrides j() and k() and calls the banner's b() and c() from them. ActivityShop and NewsMainActivity already start and stop their banners from onStart and onStop. Here the hooks are probably never called as lifecycle callbacks, so auto-play likely never starts or stops with the fragment. I replace them with onStart/onStop calling startAutoPlay/stopAutoPlay. The banner setup chain becomes setImages, setImageLoader, start. banners still gets new data appended with addAll, which I leave alone.

I could keep the opaque names and only fix the lifecycle methods, but ShopFragment and ActivityShop get the same rewrite in this pass. A partial fix would leave the three shop screens reading differently. The popup adapter callback becomes setOnItemChildClickListener with onItemChildClick. The dismiss still comes before filtering, so the arrows are reset first. The tag adapter's c() becomes notifyDataChanged in both refreshTags and the reset path. The Glide g() becomes centerCrop, and the image URL stays the same.

Two changes go beyond names. The sort popup is anchored under binding.layoutFilter, while the requested behaviour puts it under the sort control, so I switch it to binding.layoutOrderBy. That view needs a check in the layout. applyFilters calls filter(...) on NewCarFragment and OldCarFragment. The car fragments' entry point is now loadCars, and ActivityShop's comment moves to OldCarFragment.loadCars in this same pass. So I call loadCars with the same arguments and fix the javadoc examples. The cast still follows currentTab. A missing shape or brand is still sent as 0, and only the used-car call takes selectedSortId.

Edge cases: getActivity() can return null if switchTab runs while the fragment is detached. The old v() call probably had the same exposure, and the code already relies on the activity field, but it is worth a look. When the manager reports destroyed, the refetch runs through the same call, so both sites have to change together. The contract rename in the sibling screens, ShopView to View2, may need a matching check for whatever interface this fragment implements.

A test should pin down a few things. The first switch adds into fl_content, switching to an unseen tab adds it and hides the previous one, and returning to a tab shows it rather than adding it again. Selecting the current tab does nothing. The banner should auto-play after onStart and stop after onStop. The popup should open below the sort control. With shape id 7 and no brand, the new-car tab should receive loadCars(7, 0), and the used-car tab sorted by "价格最低" should receive loadCars(2, 7, 0).